When the screen turns off and the receiver cannot open the overlay-permission settings page, it shows a hint dialog. The dialog is built once and reused even after the foreground activity changes. It stays tied to the first activity, which may be finishing or gone. The hint should appear over whichever activity is current when the broadcast arrives.

Right now ScreenReceiver keeps mAlertDialog for the life of the receiver. It builds it only when it is null, from whatever nowActivity was at that moment, and later broadcasts just call show() again. It also returns early if the dialog is already showing. After the user moves to another activity, the cached dialog still belongs to the old one. So the early-return check can be satisfied by a dialog on a screen that is no longer current. Showing it can also fail or land on the wrong window. The nowActivity finishing or destroyed guard above only checks the new activity, not the one the dialog was built for.

I don't want to rebuild the dialog on every broadcast, because that would stack duplicates on the same activity. Instead I record the owner with setOwnerActivity right after create(). I then compare getOwnerActivity() with nowActivity in both the already-showing check and the rebuild check. A test should switch the current activity between screen-off broadcasts. It should assert that the shown dialog's owner is the new activity, and that repeat broadcasts on the same activity reuse a single dialog.